PrivateTransitItem no longer compiles against the current ListItem, PrivateTransitJourney and journey-leg classes, whose signatures have changed alongside it. It needs to fit those again so private transit journeys still show up in lists with the same item type, expose their polyline as a plain string and survive parcelling.

Today PrivateTransitItem overrides itemType as a Kotlin property returning 4. It also reads privateTransitJourney.mainLeg.polyline straight into a non-null String. Its CREATOR hands the result of PrivateTransitJourney.CREATOR.createFromParcel directly to the constructor. The base and model types have moved on. ListItem now probably declares the item type as a method rather than a property, so I override getItemType() and keep returning 4. The leg's polyline probably now comes through as nullable or a platform type, so it no longer assigns cleanly to String. PrivateTransitJourney's creator probably no longer returns PrivateTransitJourney specifically, so I cast its result.

For polyline, I could make the property nullable or fall back to an empty string. That would ripple into every caller that draws the route. I assert non-null instead, keeping the public type String. A private transit leg without a polyline then fails loudly on access, and I should check whether that can actually happen. Tests should pin down that the item type stays 4 and that parcelling an item round-trips to an equal journey.